The order-loading listener still depends on our in-house wrapper layer: its own callback and response types, an error-reporting helper, a debug logging hook, and a custom date-formatter factory. We want it to talk directly to Retrofit, report failures straight to Firebase Crashlytics, and parse order dates with the standard Java date API, as the order-date comparator around it is moving to. Behaviour should stay the same. Cancelled calls are still ignored, and orders are still sorted newest first by instant, even when their UTC offsets differ. This shrinks the number of modules the listener pulls in.

Today `OrdersLoadCallback` implements the wrapper `ApiCallback`. `onResponse` receives an `ApiResponse` and reads its `body` field. Before the real check it makes a bare `response.isSuccessful()` call whose result is thrown away, then calls `DebugLog.logResponse()`. On failure it calls `ErrorReporter.report(throwable, throwable)`. The sort comparator gets a `DateFormatter` from `DateFormats.forPattern` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ".

I'll implement `retrofit2.Callback` directly and take a `retrofit2.Response`, so the body comes from `response.body()`. The ignored `isSuccessful()` call and the debug-log hook go away; neither affects the result. Failures go to `FirebaseCrashlytics.getInstance().recordException`, still only when the call isn't cancelled. For dates I'll build a `SimpleDateFormat` with the same pattern and `Locale.US`, so parsing doesn't change with the device locale. I'm not adding a shared formatter helper. The formatter is created fresh for each response and used only inside this sort, so a local `SimpleDateFormat` avoids any thread-safety concern.

`OrderDateComparator` has to change with this. Its field and constructor must take a `java.text.DateFormat`, and it should call `parse` directly. Because `DateFormat.parse` throws a checked `ParseException`, that exception needs to join the existing catch list. Bad dates then keep comparing as equal and keep being recorded, instead of aborting the sort.

One thing to verify: with `Z`, `SimpleDateFormat` probably expects offsets like "+0100". I need to check that the server's date strings match before relying on it. Tests should cover:
- orders with different numeric offsets sort newest first by instant;
- a null or malformed date records an exception and does not throw out of the sort;
- a cancelled call reports nothing.